Service classes are full of explicit casts on whatever the converter `toAPIInstance` calls return. Examples are `(SystemUser)`, `(SogSystemUser)`, `(Lock)` and `(Apn)`. These casts are noise, and they also hide type mismatches until runtime. Now that the converters declare their concrete return types, the redundant casts should go. The calling code should then read cleanly and depend on compile-time typing.

In this user service, `conv.toAPIInstance(user)` on a `ConverterBaseUser` has its result cast to `SystemUser` when a user is built before `setUserAppRole`. It is cast to `SogSystemUser` in the lookup that also loads `getUserApplicationRoles`. The uniqueness-error path casts it to `SystemUser` before `result.setResult`. Those casts exist because the converters used to hand back a general type. With the converter API now generic and typed, the casts add nothing. I am removing the casts, not changing local variable types. That keeps the behaviour identical and lets the compiler confirm that the converter really produces what the caller expects.

The odd spot is `SogSystemUser`. Dropping that cast only compiles if the converter used there returns `SogSystemUser` or a subtype. I still need to check that its declared type matches, and that the line is not quietly relying on a downcast from `SystemUser`. The same cleanup is needed in the login, system, lock, schedule, asset, action-log and static-lock services. A clean compile is the main test, together with the existing service tests that check the returned users keep their roles and fields.